In the reader's theme settings, a background colour and a background display mode (fixed or loop) can already be set, but the background image itself cannot be chosen. There is no way to pick one's own picture for the reader page, and no way to go back to having no image. Add a "background image" entry to the theme settings with two choices: built in, which clears any chosen image so the background colour shows again, and custom, which opens a file picker and uses the picked image as the page background.

Today the theme section of SettingsComposable gives a list entry for the background display mode, fed by DisplayModeOptions.backgroundDisplayModes. The settings state already carries a background image URI, with backgroundImageUri for writing and backgroundImageUriState for reading, but nothing in this screen writes to it. So the image setting exists and can't be reached. Right after the display-mode entry I'll add a second list entry. It takes its options from a new DisplayModeOptions.backgroundImageSources that maps UriSourceOption.DEFAULT and UriSourceOption.SELECT_FILE to the built-in and custom labels.

The entry's shown value is worked out from the stored URI: Uri.EMPTY means built in, anything else means custom. I could have added a separate stored "source" key, but that could drift from the URI, so I'm not doing that. A plain ListSelectionEntry would just store the picked key. Here the choice has to act: picking custom has to launch a picker, and picking built in has to clear the URI. That's why I use ListSelectionEntryWithCallback with a callback built as DispatchingLambda kind 25 over the settings state and the launcher. I still need to check that kind 25 does exactly this. The launcher is activityLauncher with ActivityResultContracts.GetContent, keyed "background_image". Its result is written with asynchronousSet only when the URI is non-null. If the user cancels the picker, nothing changes and the entry keeps showing its old source. The launcher has to be set up in composition, before the entry that uses it.

A test should open the reader's display settings and set a background colour. It should then pick "custom" with a real small PNG returned from the picker and check that a bitmap of that image's size is drawn on the page. Then it should pick "built in" and check that the colour is drawn again. Cancelling the picker should leave the stored URI alone.